Several fields on the anti-addiction presenter have names that don't say what they hold. `actionHelper` is the tip dialog, `floatDialog` is the real-name dialog, and the SDK's `versionCode` actually carries the fcm switch. The id-card check also logs and tests a user count rather than the id-card status. These misleading names make the play-time and heartbeat code hard to follow. Rename them to match what they hold.

Right now `AntiDialogTask.run` lazily creates a `TipDialogFragment` into `presenter.actionHelper`, wires its confirm listener, and calls `showTip` on the presenter's activity. Elsewhere the presenter keeps the `RealNameDialog` in `floatDialog`, and `checkIdcardStatus` compares `SdkManager.Holder.INSTANCE.versionCode` to 1 and branches on `UserUtils.getUserCount()`. Readers take "float" for the float window and "versionCode" for a build number, but the code uses them for different things. I'm renaming the fields to `tipDialog` and `realNameDialog`, along with `dismissRealNameDialog`, `fcm`, and the id-card status getter. That beats adding explanatory comments, because the fields are public and referenced from tests and other classes.

Behaviour must stay the same. The null check, the listener and `showTip` are untouched. Every reference has to move together, including the reset in `SdkTestBase` and the assertions in `PlayTimeCheckTest` and `AliveHeartbeatTest`. `UserUtils` and `SdkManager` probably need matching renames too, which I still need to check. The existing tests, which show the tip dialog after retries and exit on confirm, should still pass once their references are renamed.